Opening a menu topic in our UI tests takes the same three steps every time: click the topic's layout, settle, then wait for the next screen. That sequence is copied across MenuTest, MapAndTourTest, NearMeNowTest and the shared base's topic-list helper. I want one shared way to open a topic, so every test reads the same and a fix to the sequence lands in one place.

Today each test opens a topic by itself. It calls performClick on the menu's topic layout, then settle, then next with the class of the screen it expects. MenuTest does this for topics 2, 3, 5 and 1. MapAndTourTest has a private openMap helper and two inline copies for the tour. NearMeNowTest has one copy, and HubTestBase's openTopicList has one more. The settle call matters because these topics load their items before the screen opens, and it is easy to forget. Topic 4 in MenuTest goes straight to next with no settle, so I leave it as it is.

I'll add a generic static helper to HubTestBase. It takes the MenuActivity, the topic view id and the expected Activity class, and returns the typed screen so callers can keep using it. I'm not keeping per-screen helpers like openMap, since they only hardcode an id and a class and would multiply. The helper takes the menu as an argument rather than launching one itself, because NearMeNowTest builds its menu through menuWithRanging and MenuTest opens several topics from a single menu. openTopicList then wraps it. The existing assertions stay unchanged and keep pinning what each screen shows, so the refactor is checked by those tests still passing.